The endless attendee list in GroupedAttendeePaginationAdapter reports the wrong row count. Its size follows a local copy of the first page of data instead of the wrapped adapter's rows. Loaded pages may not show, and the loading row may never appear. The count should match what the list displays.

Today getCount returns the size of attenData, which the constructor fills once from the first page. It does not return the wrapped adapter's size. The old comment says the value changes after each background load, but that only holds if something updates attenData. Either way, the count never includes the extra pending row that EndlessAdapter adds while more pages remain. If the list never sees that row, it probably never asks for it, so the next load is probably never triggered. The count can also drift from the rows the wrapped adapter actually holds.

I could keep attenData and add one when more data is pending. That would copy the base class's logic and still depend on attenData staying in sync. I would rather delegate to super.getCount(), which already counts the wrapped rows plus the pending row. attenData stays as the copy of the first page, and I will update its comment. I still need to check whether other methods rely on attenData's size. A test should confirm the count equals the wrapped rows plus one while more pages remain, and equals the wrapped rows alone once loading ends.